When the server's reply to a "commit all" upload is not a valid JSON array of failed table codes, every recorded table is still marked as uploaded or deleted locally, as if nothing failed. A malformed reply should leave all local upload state untouched, so unconfirmed data is not lost.

Right now the response body is parsed with new JSONArray(data), and each entry's table code is read with optInt into failedList. If parsing throws a JSONException, the catch only logs "Commit all data fail, fail to get failed table info" and falls through. updateUploadedDataStatus(failedList) then runs with an empty list. An empty list is read as "nothing failed", so every table recorded in commitAll gets marked uploaded or has its rows deleted. That can throw away local data the server never confirmed. The comment above the parse even describes this behaviour.

The smallest fix is to return from the catch block, so updateUploadedDataStatus is skipped when the body cannot be parsed. I prefer this to passing a sentinel list because it leaves updateUploadedDataStatus alone. The nearby comment needs to change to say that no table is marked or deleted. A valid but empty array still counts as total success, and that behaviour does not change. A test should feed a non-JSON body and check that no table is updated. It should also check that a body like [2,8] still leaves measurements not uploaded and skips only the measurement deletes.